Screens across the app show the reload view on failure by passing a bare `1` to `setReloadViewVisible`. Nobody reading the call can tell what that number means. Every caller should say what it wants by name, so the intent is clear and the callers stay consistent.

In FeedbackListActivity both failure paths call `setReloadViewVisible(1)`. One is `onFailure`, right after `refreshComplete()`. The other is the `onSuccess` branch taken when the status is not 1. Many other screens make the same call with the same literal, including FeedbackMineActivity, SearchActivity, CollectActivity, FriendsListFragment and the subscription screen. A reader can't tell from the call what `1` selects, and a typo in one screen would fail quietly.

I'm going with a named constant, `SHOHWRELOAD`, and passing it everywhere the literal is used now. I'm not adding a separate wrapper method. Keeping the existing signature means the base classes' handling of the value stays untouched. The spelling of the name is odd, but callers have to match it exactly. Whether BaseActivity and AddLoadingViewFragment both see the constant still needs a check. The constant must equal 1, so that behaviour is unchanged. A test should pin that the reload view still appears on network failure and on a non-1 status.